The wallet-item removal dialog in ExpandOrDeleteClickListener is built with opaque builder and dialog types and by writing numbered fields on a params object. It is unclear which field holds the message and which holds the buttons. This should use the readable public AppCompat dialog API, matching the cleanup in the sibling click listeners. The confirmation text, the Yes and No buttons, and what each button does should stay the same.

In the default branch of the switch, the listener casts obj2 to the opaque androidx.appcompat.app.b_2 type and creates a b_2.a_2 builder from carteiraDialogHost.context. It pulls the AlertController.b_2 params out of builder.a and assigns the message to params.f. It puts the "yes" string and AssetDialogClickListener in params.g and params.h, and the "no" string and a DialogDismissListener(13) in params.i and params.j. Then it calls builder.a().show(). The behaviour is a message with a positive and a negative button, but the field letters hide which is which. Other listeners are being moved off b_2 to androidx.appcompat.app.AlertDialog, so this one should follow.

I'll cast obj2 to AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then call create().show(). I could keep the params object and just rename things, but that still depends on AlertController internals. The public builder methods say what they do. The AlertController import goes away and AlertDialog replaces it. The message building around the substring stays as it is, and so do the listener arguments: the dialog passed into AssetDialogClickListener with code 1, and DialogDismissListener(13).

obj2 now has to be a real androidx AlertDialog when it reaches this branch. Whoever builds this listener probably needs to pass that type, and that still needs a check. A test should confirm that the dialog shows the built message, that "yes" calls AssetDialogClickListener for the right walletItem, and that "no" only dismisses the dialog.